Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the favorites screens, the score-saving code in the speaking, listening and writing exercises, and the language lookups in the flash-card activities. A reader has to know that 0 means private mode, and one call site even carries a comment to explain it. The goal is for every one of these calls to state the mode by its named meaning, so the intent is obvious at a glance. The stored data, file names, keys and app behaviour must stay exactly as they are now.

Right now every preferences lookup is written as getSharedPreferences(name, 0). In this file that covers BuildDentist, BuildHospital, BuildHygienVerbs, BuildInjuries and BuildOptician. Each loop reads "array_" + i with a default of 0 and feeds the value into setFav on the matching topics array. The literal 0 works because it is the value of the private mode constant. The problem is that it reads as a magic number, and elsewhere someone felt the need to write "0 = private mode" next to it. Nothing is broken, so this is a readability cleanup and not a fix.

The simplest option is to replace each 0 with MODE_PRIVATE. These classes extend Activity or AppCompatActivity, so the constant inherited from Context resolves without qualification. In a class where that is less obvious, Context.MODE_PRIVATE works as well. One other approach would be a shared helper that wraps getSharedPreferences. I'd rather not add that, because it would hide the preference file names and spread a small edit into a refactor. Using the named constant keeps each call site self-explanatory. The same edit goes to the sibling favorites screens, the "test_num" flag reads and writes, the "main_lang" language lookups, and the mainkey score saves. Other files probably have the same pattern and still need a sweep. Comments like "0 = private mode" become redundant and can go.

Because the constant's value is identical, the behaviour must not change. The file names, the keys such as "array_" + i, "num", "pref" and the score keys, the defaults, and the commit() calls all stay as they are. Any test should pin down that favorites, scores and the selected language saved before the edit still read back the same afterward. In practice, setting a favorite and reopening this screen should still list it.